The composable lambda classes still check their receivers with the opaque helpers xb.j.f and xb.j.a. The delete dialog, empty state, feature card, card content and stats section lambdas all rely on them, and further files probably do too. Nobody reading the code can tell that one is a non-null parameter check and the other a null-tolerant equality test without looking them up. I want these call sites to use the standard Kotlin intrinsics with their familiar names, consistently across the files. Behaviour and the reported parameter names must stay exactly as they are. The aim is that the files read clearly and stop depending on the unclear `xb` package for these checks.

Every lambda body in DeleteDialogLambdas starts the same way. It casts the receiver, composer and flags, then calls xb.j.f on the receiver with a label such as "$this$TextButton" or "$this$AnimatedVisibility". Later, each of the three nested layout nodes in the AnimatedVisibility branch decides whether to reset the key hash with `c.O || !xb.j.a(c.K(), hash)`. From how they are used, f acts as a non-null parameter check and a acts as a null-safe equality test. The name `xb.j` says nothing of the sort, which is the whole complaint.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They are the standard helpers Kotlin uses for exactly these two jobs, and a reader recognises them at once. I could write a local wrapper or inline `Objects.equals`, but that swaps one indirection for another. It might also change what gets reported when a receiver is null, so the intrinsics are the better choice. I assume they take the same arguments, a value plus a message name and two objects. I should confirm that `xb.j.f` and `xb.j.a` really have those semantics before I swap them, or I risk changing behaviour quietly.

Style differs between files. DeleteDialogLambdas, FeatureCards and CardContentLambda already use fully qualified names like `xb.j.f(...)`. For those I use the fully qualified `kotlin.jvm.internal.Intrinsics` and touch no imports. EmptyStateLambdas and StatsSectionContent import `xb.j` and call `j.f` and `j.a`. There I replace the import with `kotlin.jvm.internal.Intrinsics`, keep alphabetical order, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Other files probably follow the same pattern. I'll search the project for every remaining use of `xb.j` and of the bare `j.` calls. If nothing is left, the `xb.j` class may be safe to drop, but that needs its own check.

The edge cases are about exact semantics. checkNotNullParameter has to throw only when the receiver is null, with the same "$this$..." names, so those strings stay as they are. areEqual has to treat null as equal to null and otherwise defer to equals. That matters where `K()` returns an Object and the other side is a boxed int, as with `Integer.valueOf(compositeKeyHash)` in FeatureCards and the `(Object) compositeHash3` cast in CardContentLambda. The short-circuit order is unchanged: `c.K()` is read only when `c.O` is false. The comments about that ordering, and about the `(changed & 17) == 16 && c.B()` skip test, still hold, because I leave those conditions as they are.

Nothing else in these bodies moves. The casts, the `c.P()` skip path, the `d_2.S` calls and the `h0_2.t` key-hash writes are all untouched. That means composition order and the Y/p pairing of the nested nodes are kept.

A test should run each lambda with a null receiver and assert that the exception names the same parameter as before. It should also cover the key-hash branch. When `O` is true the hash is written. When `O` is false and `K()` equals the hash, nothing is written. When they differ, or when `K()` returns null, the hash is written. Finally, the flags 16 and 17 should show the skip and draw paths behave as they did.